Once the opening comic has been seen, any later launch of the intro screen shuts itself straight away, so players cannot watch the comic again. The screen should play whenever it is opened. Whether a first-time player sees it automatically should be decided by whoever launches it, not by the intro screen.

Right now onCreate in ComixIntro reads the "intro_showed" preference and calls finish() when it is set. As the existing comment says, finish() does not end onCreate, so the rest of setup still runs, including the layout, only to be thrown away. The bigger problem is that this check cannot tell a first-run auto-launch from a deliberate replay, so the comic can never be rewatched. I could add a return after finish() to stop the wasted setup, but that keeps blocking replays. Instead I drop the check entirely, so the activity only plays the comic. onPlay still stores the flag, and I update the header comment so it no longer claims onCreate closes early.

This means first-run gating has to live where ComixIntro is started. I still need to look at each launch site and make sure it checks "intro_showed" before starting the intro, or returning players will see the comic on every start. A test should check two things. With the flag already true, opening the intro still shows the first page and onPlay still closes it. The normal startup path should skip the intro once the flag is stored.